The Koin viewModel definitions build their Kotlin class keys for `Scope.get` through the project's own `support.ClassRefs.of` helper. They should instead use the same class references that Kotlin code uses for those types, so lookups key the same way everywhere. All the definition classes should follow one convention, and constructor argument order and lookup behaviour must not change.

Each definition's invoke method checks its parameters with `ParameterChecks`. It then builds a view model by calling `$this$viewModel.get(...)` once per constructor argument, passing a class key from `ClassRefs.of(X.class)` and two nulls. Switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` puts these lookups on the standard Kotlin path for getting a KClass from a Java class, so the key matches whatever Kotlin code registers. I'm not sure `ClassRefs.of` returns an equal KClass in every case. Dropping it removes that doubt without my needing to audit the helper. I keep the casts, the argument order and the null qualifier and parameters exactly as they are.

The same swap is needed in every definition: SettingsViewModelDefinition, InvoiceListViewModelDefinition, ProfileViewModelDefinition, HomeViewModelDefinition, CouponViewModelDefinition, HistoryViewModelDefinition, LotteryViewModelDefinition, ScanStatusViewModelDefinition and any others. Afterwards I should check whether anything still imports `ClassRefs`. A test should resolve each view model from a Koin module with all of its dependencies defined. It should also confirm that a missing definition still fails the lookup.